In TopHeartDataCmd, the heart type read from the request parameters is held in a local variable named `endType`. That name suggests an end point or a cutoff, not the kind of heart data being queried, so readers can misjudge what is passed to the DAO. The variable should be named for what it holds, with no change in behaviour.

The command reads "key", "data_value" and "HEART_TYPE" from the parameter map. It casts the heart-type entry to HeartType and passes it to both getHeartRateValue and getHeartRateTotal on HeartRateRecordDao. The result is used to compute SCALE and HEART_DATA. Nothing in the value is an "end" of anything. The name `endType` is unclear and probably misleading next to a map key that plainly says HEART_TYPE. I'll rename the local to `heartType` to match the key and the type.

This is purely a local rename. The cast, the two DAO calls, the zero guard on `rate` and the result keys all stay the same. No other file needs to change, because the variable is scoped to this block. A test would only need to confirm that the same HeartType still reaches both DAO calls and that SCALE is still 0.0 when the total is zero.